The response entity classes carry a full setter for every field and also some getters, and nothing in the app calls most of them. These classes are only filled from server responses and then read, so the unused accessors are dead code. They clutter the models and trigger unused-member warnings. Trim each entity, starting with ResTxtBookChapterEntity and its nested beans, down to the accessors that are actually used.

ResTxtBookChapterEntity has setters for success, bizMsg and data. DataBean has setters for tbCode, tbName and data. childDataBean has setters for level, code, pcode, tbCode, name and fullName. These objects are probably filled by a JSON library that writes fields directly, not through setters. The app code only reads them through the getters, so the setters are unused. I'll delete every setter in the three classes and keep all the getters. The getters are what the textbook-chapter screens probably call, and I'll check each one is still referenced. The other way would be to keep the setters in case they're needed later. That leaves warnings in place for code nobody runs, and IDE generation can add them back if needed.

The same cleanup applies to the other entity classes. There I'm also dropping getters that nothing reads, such as getData in LiveAllEntity and getBizCode in ResetPswUserEntity. That only works if the deserializer uses field access. I need to confirm the converter setup doesn't rely on bean properties. I also need to search the project for any call to these setters, for example in tests or in code that builds mock data. A build check is the main test. A deserialization test for one of these entities should confirm the fields are still filled without setters.